The NIR science step underestimates observing time when a dither step's detector is set to take several ramps. Today its duration counts only iterations times the exposure time, so multiple ramps per iteration are ignored. The exposure time is meant to be per ramp, as it already is for the NIR flat and arc steps. Science time should include every ramp so time estimates match what is actually observed.

Right now the NIR Science step's duration() returns exposuresPerCycle(ditherStep) times singleExposureTime(ditherStep). Its comment says it covers exposure time only, with no readout. The detector's ramps setting is never read, so a step with 2 iterations of 3 ramps at 10 s reports 20 s instead of 60 s. The flat and arc steps treat exposure time as per ramp, so science is out of line with them. I could change exposuresPerCycle to fold ramps in, but it is probably shared with other callers, and I still need to check that. So I'll multiply by ramps locally inside duration().

The ramps value on the detector can be null. In that case I fall back to 1, which keeps the current result for steps that never set ramps. I get the detector with getDetector(true), which presumably creates it if it is missing. I'll also update the comment's example to say 4 iterations of 2 ramps of 30 s give 240 s.

The test in ObservingTimeTest builds a bare NirDitherStep with 2 iterations, 3 ramps and a 10 s exposure. It pairs that with a fresh Nir and checks for 60 s, so all three factors have to be multiplied. I use the fully qualified nir Science class because a salticam Science is already imported in that file.